The money, publisher and hunter job tests each keep their own private copies of the same waiting, toast and text-reading helpers. The copies have already drifted apart, and a test can also inherit the app's leftover static state from an earlier test. Each test should share one set of helpers and begin from a clean app state, so that results stay consistent and do not depend on test order.

In MoneyJobsTest the private until() spins the main looper through waitFor, idling 100 ms each round. toast() calls until() and then waitToast(), and text() reads a TextView. PublisherJobsTest and HunterJobsTest each carry their own versions. Their until() has its own 15-second loop with a sleep, and their toast() resets ShadowToast by hand. PublisherJobsTest's text(Dialog) throws on a missing view, while HunterJobsTest's returns "". MessageJobsTest calls a settle() helper for the same job. That is four slightly different helpers doing one thing.

I will move until, toast, text(Activity) and text(Dialog) into AppTestBase as protected statics, built on waitFor and waitToast. I will keep the null-tolerant text(Dialog), because HunterJobsTest needs it while a loading dialog is still the latest one. MoneyJobsTest then drops its private copies and the Duration and BooleanSupplier imports they needed. Those imports were only there for the helpers, so removing them needs no other change. A @Before in AppTestBase resets App's static flags, NavActivity.isRun, ChatActivity.from_user_id and the StringUtil city fields. The tests should pass unchanged, whatever order they run in.